On the single-light outstore screen, confirming an outstore assumes the server answers within a fixed short wait. On a slow warehouse network the confirm reply arrives late, so the screen acts before the result is known. The confirm result should always be awaited, however long the server takes.

Today ConfirmOut starts an anonymous thread that posts to /Outstore/singleLightConfirmOutstore, then sleeps 200 ms and carries on, hoping the thread has finished. When the server is slower than that, the caller reads the outcome before it exists. A longer sleep would only move the threshold. So I keep a reference to the thread and join it, which waits exactly as long as the request takes. Blocking the caller this way is probably acceptable because the old code already blocked for 200 ms. The thread's error paths, such as the JSON conversion toast, are still posted from inside it before the join returns.

The test pick helper in SingleOut2Test currently answers the confirm immediately, so it never exposes the race. I make it enqueue a MockResponse with a 300 ms body delay, longer than the old sleep, and check that the confirm request is sent and its result handled. Because the reply is slower, I also raise the wait in the Screens base class: takeRequest goes from 5 to 10 seconds and the waitFor loop from 500 to 1000 iterations.